The FCM push class still refers to the old login session class, which has been renamed to LoginSession across the SDK, so it no longer lines up with the rest of the code. Its Play Services availability check also calls a method with an unclear name. Push support detection and re-registration should keep working with readable, current references.

Right now `isSupported` decides FCM support by calling `com.google.android.gms.common.e.cG(context)` and comparing the result with `ConnectionResult.SUCCESS`. Any other status logs a warning and makes `start2` skip registration. The call works, but nobody reading it can tell it is a Play Services availability check. `restartRegistration` and the import still point at `IGGLoginSession`. The token service and other callers now use `LoginSession`, so this class has to follow or the project won't build.

I'll switch the import and `restartRegistration` to `LoginSession.currentSession.getIggId()`. I'll replace the unclear call with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and keep the same comparison and logging. `LocationModule` goes through `GoogleApiAvailability.getInstance()`, and I could use that here too. The static call is the smallest change that keeps the check's meaning, though the two styles are now mixed and probably worth unifying later. A test should pin two things: `isSupported` is false for any non-SUCCESS status and true only for SUCCESS, and `restartRegistration` passes the current session's IGG id to `start2`.